The news column list fragment no longer builds against the reorganised shared code of the product module. The base activity it imports now lives with the other base classes. The logging and toast helpers expose a smaller set of calls. The title bar style setting is read from the theme configuration rather than the home configuration. The fragment should compile again and behave as before. The home toolbar should still appear for "4003" columns, the "latest data loaded" toast should still show, and the same debug messages should still be logged. Until this is fixed, the news column page cannot ship.

The fragment extends NewsListBaseFragment, which already lives in com.galvovex.product.base. The fragment still imports BaseActivity from the root com.galvovex.product package. BaseActivity now sits beside the list base class, so that import has to point at com.galvovex.product.base. Nothing else about how the fragment uses the activity changes.

The fragment logs through two helpers: LogUtils.debug in most places and LogUtils.info once, for the "没数据===" empty-data branch. The logging helper now probably offers a single LogUtils.log(tag, message). I will route every call through it and keep each message string exactly as it is: the columnStyle dump, onUserVisible and onUserInvisible, getNewData and getNextData with their sizes, currentColumn, thisLastdocID, and ListViewToTop with its source. The info call loses its separate level, which seems acceptable for a debug trace. I should still check whether any log filters depended on info versus debug.

When a column with style "-1" arrives, the toast call currently passes mContext, a null middle argument, and the message. The helper now probably takes just a context and a message through ToastUtil.show. Dropping the null keeps the same visible text, "已为您加载了最新数据". The pullRefreshing reset beside it does not change.

In initViewsAndEvents, the home toolbar for "4003" columns is gated on readApp.homeConfig.titleBarStyle == 0. titleBarStyle now belongs to themeConfig, so the condition should read readApp.themeConfig.titleBarStyle. One edge case matters here. The outer condition now dereferences themeConfig before the inner readApp.themeConfig != null check runs. That inner check cannot protect the outer read. NewsListBaseFragment.onCreate already calls readApp.themeConfig.getThemeColor() whenever the app is not turned gray, so the page already assumes themeConfig exists in the common case. On a gray build, that onCreate read is skipped, and this condition would be the first access. I want to confirm where ReaderApplication fills themeConfig and whether it can ever be null at this point. If it can, the outer condition needs guarding as well. I am not going to keep the old homeConfig reference as a fallback. A second source for the same setting is exactly what the reorganisation removes.

These are all direct substitutions rather than a redesign. The base class's visibility callbacks, the presenter's getNextData(lastDocId), and the NewsListView callbacks already match what the fragment implements. Other callers of the old LogUtils.debug/info and ToastUtil.showMessage signatures, and other readers of homeConfig.titleBarStyle, will break in the same way. They need the same sweep, and a project-wide search is the way to find them. I also want to confirm that nothing else still imports the root-package BaseActivity.

A test should check four things. First, the module compiles. Second, a "4003" column with titleBarStyle 0 shows home_toolbar_layout tinted with the theme color, and any other column type or style leaves it hidden. Third, loading a column with style "-1" resets pullRefreshing and shows the latest-data toast once. Fourth, an empty first page still ends the refresh and shows the no-data layout. Log output is not worth asserting beyond a quick look that the messages read as before.